On the settings screen, tapping the push-message switch changes the stored setting and pauses push, but the switch itself does not redraw, so it keeps showing the old position until something else repaints it. Toggling it should update the visual state right away.

SwitchButton extends CompoundButton and draws itself, with no button drawable and no background. CompoundButton's setChecked updates state and refreshes drawables, but with no drawables nothing asks for a redraw. So the toggle's logic works (the test's checks that MiPushClient is paused and msg_setting is "NO" are about that), while the screen goes stale. Overriding setChecked in SwitchButton to call super and then invalidate() is the narrowest fix. It covers clicks, since toggle goes through setChecked, and it covers programmatic changes such as restoring the saved state. Adding a dummy drawable or invalidating from the settings activity would only patch one caller.

The existing ActSettingTest calls push.setChecked(false) directly, so it never exercises a real tap. I'll change it to clear the shadow's invalidated flag, click the switch, and assert via Robolectric's shadowOf that the view was invalidated. The existing assertions on paused push and the cached "NO" value stay.